Several bill validators repeat the same loop. Each one collects the `manuentryid` of every `billentry` row across the bills being validated. These are the work-order entry ids. Any fix to how those ids are gathered has to be made four times, and the copies can drift apart. There should be one shared way to gather them, and each validator's checks should behave exactly as they do now.

This validator checks the audit date on the completion inbound bill. Like the join-product validator, the base bill validator and the outsourced inbound audit/unaudit validator, it first walks every data entity's `billentry` collection and puts `entry.getLong("manuentryid")` into a `HashSet`. It then uses that set in a `treeentryentity.id in` filter. The four copies are identical. I'll put one public static helper on `ManuFactureorderInwarehsBillValidator`, because that class already owns order-row lookups for these bills. Every validator will call it.

I'm choosing a static helper over a shared abstract base class because these validators already extend `AbstractValidator`, and a helper doesn't touch their hierarchy. The helper takes the `ExtendedDataEntity[]` and returns a `Set<Long>`, so every caller gets the same result as before. Duplicates still collapse. A null `manuentryid` still reads as 0 through `getLong`.

Once this file no longer builds a set itself, its `HashSet` import goes away. `OmInBillAuditOrUnauditOpValidator` sits in another package and needs to import the helper's class. The test to pin down is that each validator, given bills with repeated and multiple entries, still queries the same ids.